The shared test driver for the app's Robolectric tests can sign in, launch, and step through activities. It cannot do three things the new scan, library and main-tab tests need. It cannot check which screen the app asked to open, or read the extras passed to it, without bringing that screen up. It cannot enter the app through the demo flow. It cannot pause and resume a running screen around another screen. Tests should be able to drive all of these the way a real device would.

Today the test driver starts the stub server, launches the app, and hands back the next activity the app starts. It also has a pause-then-resume helper that calls the instrumentation directly. For the scan tests, bringing up AssetActivity or AssetSelectionActivity is unnecessary. What matters is the intent the scan tab sends: the serialized assetData map, or the assetDataCollection list plus the assetString. So I want a helper that polls the shadow application's nextStartedActivity until one of them matches the requested class by component class name. It returns that intent without building the activity. I reuse waitFor so the timeout and the main-looper draining match the existing helpers. Intents for other classes are drained as the helper walks the queue and are lost. That is probably fine, because the tests ask for the one they expect, but it is worth remembering if a test later checks for two started screens in a row.

For the demo path I go through the real entry screens rather than faking a session. The helper launches the app, presses demo_button on LoginActivity, types a code into code_field on DemoActivity, and presses start_demo_button. It returns the MainTabActivity that follows. The code defaults to DEMO123, which the stub server probably accepts; that still needs a look.

ScanTest needs to pause the main screen and resume it after a save elsewhere, and the existing instrumentation-based pause/resume does not keep Robolectric's lifecycle state consistent. The activity's shadow holds the ActivityController in a private field named controller, so I read it with ReflectionHelpers rather than threading controllers through every test. The field name is fragile across Robolectric versions, so a test that uses it will fail loudly if it ever changes.